The genin spawn test still carries leftovers from debugging. It prints how long the ticks took and the tick count on every run, and it keeps a villager reference, a centre position and a start timestamp that nothing reads. Its summary also says nukenin turn up away from the player, which this test does not check. I want the test to run quietly and to describe what it actually asserts: genin gather near a village the player is close to, up to three of its kinds, each once.

The test marks the floor biome as a plains village, spawns one villager at the origin, and ticks until at least three GeninEntity are inside AREA. It then ticks further and asserts that exactly three remain. The HashSet and Set imports suggest it then checks that the kinds are distinct. Along the way it keeps the returned Villager, reads its position into a Vec3 centre, and records System.nanoTime() to print a timing line after the wait. The centre and the timing are never used in an assertion. The NukeninEntity import is unused here too. All of that looks like scaffolding left from chasing a slow or flaky spawn.

I'll call spawn for its side effect only and drop the local variable, the centre, the start time and the println. I'll also remove the three unused imports. The real assertions stay: the 200 * 60 tick budget for reaching three, the extra 200 * 5 ticks, and the exact count of three. I'm rewriting the class doc so it no longer promises nukenin behaviour. Whether nukenin spawning away from the player is covered elsewhere still needs a look. I'm not adding a check for it here, so the doc should only claim what is pinned down: the cap of three and that each kind appears once.